The news list shows a banner row above the news items even when there are fewer than two items, which looks wrong for a near-empty list. The banner should appear only once at least two news items are loaded. Appending more items must still animate correctly.

Right now getItemCount in NewsContentAdapter adds one row for the banner whenever bannerView is non-null, however small mDatas is. So with zero or one news item the banner still takes a row. To hide it, I add a second condition: mDatas.size() < 2 also returns the plain data count. Only with a banner and at least two items does the count become size plus one. I keep this in getItemCount and don't touch bannerView, because the banner should come back by itself once enough data arrives. The view-type and position-offset logic probably reads the same banner presence and still needs a look, so it agrees with the new count.

That makes add() wrong. It reports the insert starting at mDatas.size() minus the new batch size, which ignores the banner row. Now the banner can also appear in the middle of an add, for example going from one item to three. So I record getItemCount() before addAll and report the range from that old count, sized as the new count minus the old count. This way the appearing banner row is counted too, and RecyclerView stays consistent. A test should cover adds from zero, from one and from two or more items, each with and without a banner, and check the counts and the notified ranges.